The Wire message classes in com.daltetia.common.proto, such as MOrderGoods and its siblings MOrder, MOrderMini and MCart, do not build. They import and refer to the nested Wire types using the Message$Datatype and Message$Label spelling, which Java source cannot resolve. We need these classes to compile again and to sit under the common base the other proto messages now share. Every tag number, field type and default must stay exactly as it is, because data already encoded with these tags has to keep decoding the same way.

Today MOrderGoods extends Wire's Message directly and imports com.squareup.wire.Message$Datatype and Message$Label. Every @ProtoField annotation names its type through that form, for example Message$Datatype.STRING for id, img and title, Message$Datatype.INT32 for num, type, hasComment and isSeat, and Message$Label.REPEATED for the code list. The dollar form is how the nested enums are named in bytecode. In source, an import written that way looks for a top-level class with that literal name, so it does not resolve and the file fails to compile.

The fix is to refer to the enums as nested types of Message: Message.Datatype and Message.Label. These resolve through the existing com.squareup.wire.Message import, so that import has to stay while the two dollar imports go. I am also moving the class onto ProtoMessage, the shared base in the same package, so it matches MOrder, MOrderMini and MCart, which get the same treatment. That needs no import. I could have kept extending Message and fixed only the enum references, but then this one class would differ from the others for no good reason.

Where this can go wrong: the Wire runtime reads the public fields and their @ProtoField annotations by reflection, so ProtoMessage must still be a Message subclass. The field initialiser for code also calls immutableCopyOf(null), so that method has to remain reachable from the subclass. I still need to check both points in ProtoMessage. No tag, datatype, label or messageType value changes. The class comment says tags must never be reused or changed, and the enum constants stay the same. The DEFAULT_ constants, such as DEFAULT_HASCOMMENT and DEFAULT_ISSEAT, are left alone. Other message classes in the package probably use the same dollar form, and any that do need the same edit before the module builds.

A test should encode an MOrderGoods with every field set, including several MGoodsCode entries in code, then decode it and check that the fields are equal. It should also decode bytes produced before this change and confirm the result is the same. That checks that tags 1 to 11 and the repeated label kept their meaning. A test with code left unset should confirm it still reads as an empty immutable list.